Home's "My QR code" button goes straight to the present-claim screen and shows a QR code for whatever is stored. It never checks whether the claim is eligible. A traveller whose invoices fall outside the days before departure can still be shown a code that would be refused at the counter. "My QR code" should go through the same eligibility check as "Present claim". When the stored claim is eligible, it should show the code for the current saved details, including a payment method changed since. When it is not eligible, it should show the ineligible-claim dialog and no code.

Right now `ViewClickListener.onClick` sends action 0 (present claim) to `claimSummaryFragment` and any other action to `presentClaimFragment`. So "My QR code" jumps straight to the code screen. The eligibility check, the one that shows the `ineligible_claim_message` dialog, runs only when the user accepts the claim summary. That means the QR path never runs it. That gap is the whole bug.

The code suggests two fixes. I could copy the eligibility check into the present-claim screen, or I could send the QR button through the summary as well. Copying the check would split one rule across two places. Instead, both buttons will navigate to `claimSummaryFragment`. Action 1 passes a Bundle with a `skip_claim_summary` boolean, so the summary fragment runs its accept logic at once instead of waiting for a tap. That summary-fragment side still needs to be written, and I'll check that it reads the flag and performs the same accept path. When the claim is ineligible, the dialog appears over the summary and the current destination stays `claimSummaryFragment`, the same as on the present-claim path. The class comment on `ViewClickListener` needs updating to describe this.

Edge cases. When the claim is eligible, going back from the present-claim screen should land on Home, not on a summary the user never saw. The test should pin that down, and I'll confirm the skip path pops the summary off the back stack or navigates so that back reaches `homeFragment`. Second, the code has to reflect the latest stored payment details. Switching from a cheque to a bank account and opening "My QR code" again should give the `ABA` payload, not a stale one.

Other tests change too. In `HomeFragmentTest`, the button table now expects `homeMyQrCodeButton` to reach `claimSummaryFragment`. The ineligible-dialog test currently lives in `ClaimSummaryFragmentTest` and goes through the accept button. I'll fold that scenario into the QR test in `PresentClaimFragmentTest`, since it now covers the stricter path, and drop the now-unused `host` and `assertTrue` imports from the summary test. To let tests open either Home button, I'll generalise `openSummary` into an `openFromHome(activity, buttonId)` helper and keep `openSummary` as a wrapper.

The new test should walk through the sequence in order. First, an eligible cheque claim opened via "My QR code" decodes to a code containing `|CHQ|`, and back lands on `homeFragment`. Next, after storing a bank-account claim, the code ends with the invoices followed by `|ABA|J Citizen|062000|12345678*`. Last, a December departure gives the latest dialog, showing with the ineligible message, while the destination stays `claimSummaryFragment`. For that I need the `Dialog`, `TextView` and `ShadowDialog` imports in this test.